The account-jobs test suite does not yet cover the case where a signed-in user who has no flat adds a project/flat from the Project Details screen. We need a test that walks through that screen end to end and checks that the server links the chosen flat to the user and that the screen closes. Without it, a regression in the add-society submission could go unnoticed.

The suite already covers neighbouring account jobs, such as the disabled society-name field and the member directory, but the add-society path has no test. I will sign in as NEW_USER, run start(), then launch AddNewSocietyActivity by its class name through phone.launch and settle. Before touching any input, I will assert that the toolbar title reads "Project Details", so a wrong screen fails early. Next I pick entries in the cascading spinners: society type, society, block, flat. Each spinner probably fills from a server response once the previous one changes, so the order matters, and select() has to settle before the next choice. After that I type a second address line, choose tenant, not living there and not primary, and tap submit.

Apart from the activity's own state, the checks that follow go against the fake server's store rather than the UI. The activity has to be finishing. The user's user_flats row has to carry flat "202" and ownership "tenant", and a user_societies row has to point to that flat's id. Which flat becomes "202" depends on the seeded data, so the spinner indices need confirming against the fixtures.